When the news list or news detail request fails at the network level, for example with no connectivity, a timeout or a failed conversion, the activity center screens never receive the error state. The exception can escape the coroutine instead. Both screens should show the usual error result in that case.

Both loaders in ActivityCenterViewModel launch a coroutine and bail out early with errorObj posted to the relevant LiveData when something is missing. After that they call newsListCall.await() with nothing around it. A Retrofit-style Deferred probably throws on IO failures or deserialization problems rather than returning a Response, so that exception goes up through the launch. The observer of mutableActivityCenterLiveData or mutableActivityCenterDetailLiveData is never told, and the coroutine may crash the app depending on the scope's handler. The non-200 and 401 branches only run once a response exists.

I'll wrap just the await in a try/catch in each function, post errorObj to that function's own LiveData, and return@launch. This matches the existing early-return style and keeps the status-code logic untouched. A blanket try around the whole body would hide bugs in the parsing code. The later second await in the non-200 branch reuses the already completed Deferred, so it can't newly throw. Tests should make await throw and assert errorObj is posted to each LiveData, with 200 and 401 behaviour unchanged.